The WeChat share calls in the news detail screen pass bare integers, 2 for friends and 3 for moments, to ShareController.shareWithScene. Readers have to guess what those numbers mean, and a wrong value would share to the wrong place. The call sites should say which WeChat target they mean.

In NewsDetailFragment, both WeChat share handlers fill in a share content, set its extra to the image URL and call ShareController.shareWithScene. The friends handler passes 2 and the moments handler passes 3. Nothing at the call site explains the numbers. The flash detail screen had to add a comment saying which scene is which, which shows the literals are unclear. I am defining named scene constants on ShareController, SCENE_FRIENDS and SCENE_MOMENTS, and using them at every call site, including FlashDetailFragment. Putting them on ShareController keeps the values next to the code that reads them, so each fragment doesn't need its own copy.

The constants must keep the values 2 and 3, so sharing behaves exactly as before. Only readability changes. Other callers of shareWithScene probably still pass literals, and I still need to search the project for them. A small test should pin SCENE_FRIENDS to 2 and SCENE_MOMENTS to 3, so a later renumbering can't quietly send shares to the wrong target.